The SDK's public surface is the wrong way round. SurveyPage, the object host apps actually get, is internal. Meanwhile the question implementations (MultiQuestion, InfoQuestion and the DefaultQuestion base) are public, and their constructors take engine-side types that apps should never touch. Apps should see the page and the Question contract, not the concrete classes. The question layer must also keep building now that the shared text-resolving helper and the multi-item-selected validator have been reshaped elsewhere. Labels and titles must still resolve exactly as before: against the pending state code, through the page manager.

Right now MultiQuestion is a public class whose constructor takes an EngineSession, a SurveyPageDataStore and a DefaultQuestionItem. It builds its answer labels once: it resolves each declarator title, or the member declarator's text, with resolveText against engineContext.pageManager and engineContext.pendingStateCode, then wraps the result in QuestionText. It also calls the top-level validator checkMultiItemSelected. Neither symbol exists in that form any more. The text helper in the exts package is now buildText, used as an extension on the text collection. The validator lives inside MultiItemSelectedChecks. So this file no longer compiles as it stands.

For the validator I import the member straight from the object instead of qualifying every call. That keeps the call sites untouched and the change small. For the labels it is a one-to-one swap from resolveText to buildText with the same two arguments, so resolution still uses the pending state code and the page manager, and it still happens once.

Making MultiQuestion internal is not optional. DefaultQuestion is becoming internal abstract, and Kotlin rejects a public subclass that exposes an internal supertype. It is also the right call on its own merits, since none of the constructor parameters belong in the public API. InfoQuestion and DefaultQuestion get the same treatment, and SurveyPage goes the other way and becomes public. SurveyPage's public members still need a look so that none of them returns a concrete question type, or the build will fail on exposure. The other question subclasses in this package probably need to become internal too.

A test should pin down three things. Member labels for both declarator-backed and default members must match the text resolved for the pending state code. A multi-item-selected violation must still surface as a question error. And SurveyPage must be reachable from outside the module.